The ApiClient request methods carry a trailing "2" in their names (getReportClassList2, getAnswerInfo2, savePractice2 and others). It is unclear what the suffix means, and it makes call sites harder to read. Each method should carry its plain name, with every caller and comment updated to match.

Right now AnalysisReportClassListActivity loads its page with getReportClassList2(userInfo.userId, pageNum) and hands the result to AnalysisReportClassListObserver. The doc comment on pageNum also names getReportClassList2. No unsuffixed variant seems to sit beside these wrappers, so the "2" tells a reader nothing. I'm dropping the suffix across ApiClient rather than adding aliases. Keeping both names would leave two spellings for the same request, and callers would probably keep using the old one. The wrappers' parameters, scheduler setup and server routing stay as they are. Only the names change.

Once ApiClient is renamed, every caller has to change with it. That covers this activity, the answer, practice, action and preview screens, and any other files that call these methods. Comments that name the old methods, like the pageNum note here and the getLazyServer note in ApiClient, need the same update. The compiler will flag any call site I miss. A quick search for the remaining "2" names in comments will catch the rest. There's no behaviour change to test. A build plus one loaded report class list page is enough to confirm the wiring.